The shared action bar only exposes its back icon and title, so screens that want a right-hand icon or text button reach into other bindings. For example, MyTeamActivity sets its help icon through `baseBinding`. The bar's right-side container, icon and text button should be reachable directly from the action-bar binding, so screens can configure them consistently.

Right now `ActivityActionBarRootBinding` registers only the toolbar, left action icon and title in `viewsWithIds`. It calls `mapBindings` with a count of 4 and passes just those three views up to `ActionBarRootBinding`. The layout probably already contains `right_container`, `right_image` and `right_text`, but the binding never looks them up. That is why callers such as MyTeamActivity fall back to `baseBinding.rightImage`. I'll register the three ids at indices 4, 5 and 6 and raise the `mapBindings` count to 7. I'll also extend the parent constructor to take a container View, an ImageView and a TextView.

The other option is to keep going through `baseBinding`. That ties each screen to whatever base layout it inherits, so I'm putting the views on the common action-bar binding instead. Not every layout that uses `ActionBarRootBinding` may include the right-side views, so the new fields should be `@Nullable`. Every other subclass of `ActionBarRootBinding` probably needs its constructor call updated too. A test should check that the three views resolve to the right ids and types, and that MyTeamActivity's icon shows up and responds to clicks.